Several composables round their corners through an unclear helper, O8u3007oO8u300788.ILil, with the corner radius passed as a raw float. The dialog card in TaraEatenProtectDialog is one of them. The call wraps the modifier chain, so it is hard to see what the card looks like or when the clipping happens. The card should keep its 16dp rounded corners and dark background, and its modifier chain should be readable and use standard Compose only.

Right now the Column in TaraEatenProtectDialog builds its modifier as offset, then width(311.dp), then a graphicsLayer that animates alpha and scale. It passes that whole chain, along with 16f, into O8u3007oO8u300788.ILil. Only after that does it add background(Color(0xFF242424)) and the click blocker. What that helper does is unclear from here. The float argument and the way it sits before the background suggest it clips to rounded corners. Other call sites elsewhere in this set are being rewritten the same way, for example ILil(12f, …) becoming a 12dp RoundedCornerShape clip, so I'm treating it as that. I'll write the chain in place as plain Modifier calls and append clip(RoundedCornerShape(16.dp)) right after graphicsLayer, ahead of background and the click modifier. That keeps the order the wrapper produced.

Order matters here. The clip has to come before background so the dark fill is rounded. It also has to come before the click modifier, so the scrim-blocking hit area and any ripple follow the rounded card. Keeping it after graphicsLayer means the clip scales along with the card during the animation. I need imports for clip and RoundedCornerShape. Whether any other code still uses the helper needs a look. A screenshot test should confirm the 16dp corners at full scale and that a tap on the card still doesn't reach the scrim.